The lecture detail screen misbehaves in three ways. After a search reloads the list, tapping a meeting can open another record's materials, assignments or answer files. A retry after a load that failed partway can crash instead of loading again. A soft-keyboard action other than search or done in the search box can crash the screen. Each row should always open its own files and links. Retrying after a failed load should just reload, and unrelated keyboard actions should be ignored.

In loadJson, each record in detailMateri fills listFileMateri, listFileTugas, listFileJawabTugas and their matching url lists, and those lists are handed to the row. Nothing in the record loop gives them fresh instances, so rows probably end up holding the same list objects, and later records or a second load change what earlier rows show. A search is exactly that second load. I will create new ArrayLists for all six in each record, before its files are read. I prefer that to clearing them, because clearing would still leave rows sharing one mutable list.

resetContent clears listData and then calls adapterData.notifyDataSetChanged(). adapterData is probably assigned only at the end of a successful load. If a row fails to parse after some rows were added, listData is non-empty while adapterData is still null, and the next reset throws. I will keep the clear and only notify when an adapter exists, and update the doc comment to match. ActivityTugasMahasiswa has the same resetContent shape and needs the same guard.

The editor action listener tests for IME_ACTION_SEARCH or IME_ACTION_DONE first. For any other action it reads event.getAction(), but soft-keyboard actions pass a null event, so IME_ACTION_NEXT crashes. The shift check further down already guards against null. I will add the same null check to the Enter-key test so those actions fall through unhandled.

Tests should fire IME_ACTION_NEXT and then a search, and check that each row's intent carries only its own fileMateri, urlFileMateri, fileTugas and urlFileJawabTugas. Another test should feed one good row and one empty object, then retry and expect a clean reload.